The image-captcha popup code in the phone-binding screen uses vague local names. The tuDialog parameter is called "bean" even though it carries the captcha image URL, and the entered captcha is held in "str". The names should say what the values are, matching the sibling login and bind screens, so the popup code reads the same everywhere. Behaviour must not change.

In BangPhoneActivity, tuDialog takes a String named bean and passes it straight to handleView, which probably loads it as the captcha image. So the value is an image URL, and "bean" wrongly suggests a model object. Inside the confirm click listener, the trimmed captcha text is stored in str. It is checked with TextUtils.isEmpty, which shows a toast and returns if empty. Otherwise it goes to getP().getCode along with the phone number, which is re-read from et_phone. The popup is then dismissed.

I am renaming bean to imgUrl and str to tuMa, and nothing else. The empty check, the toast text, the getCode call order and the dismissal all stay the same. The same popup code exists in Login2Activity, BangPhone2Activity and LoginActivity, so I am renaming there too to keep them consistent. A separate refactor into a shared helper would be a larger change than a naming fix needs. No new test is needed. Existing behaviour stays the same: an empty captcha shows the toast and makes no request, and a filled captcha sends the trimmed value.